When the service protects a PDF, nothing outside the helper can tell when work on a file begins, whether it finished, or how it failed. A caller embedding the service can't show progress or react to failures. We want PDF protection to report the same lifecycle the other file types report: a start signal for each file it actually works on, then exactly one of finished, failed while processing, or failed when the provider refused to save the result. The two failures must stay distinct because they call for different responses.

Right now `PDFHelper.protectFile` looks the document up through `fileProvider.getDocument`. It returns early if the file is missing or its extension isn't "pdf". Otherwise it builds the signature text and reads the bytes. It decodes them as ISO-8859-1, inserts the signature after every "endobj", re-encodes, and hands the result to `fileProvider.writeDocumentFile`. The value that write returns is thrown away, and exceptions just propagate. So a refused write looks exactly like success, and nobody is told anything at any stage.

I'll inject the `FileProtector.ProcessingListener` through the constructor, as the image and audio protectors are getting it. I'll fire `onStartProcessing` only after the lookup and extension check pass. That way a skipped file produces no events at all, which keeps the early return silent as it is today. The work goes in a try block whose value is the write result. Any exception triggers `onProcessingFailed` and is rethrown, so callers still see it as they do now. After the try, `saved.isSuccess` decides between `onFinish` and `onSavingFailed`. I keep the save check outside the try so a listener that throws in `onFinish` isn't misreported as a processing failure. Wrapping everything in a result type would be an alternative, but it would change the method's contract for callers that currently rely on the exception. The wiring that builds `PDFHelper` probably needs to pass the listener too, and I still need to check where that happens.

The test should pin down the event order for one document. A good run gives "start" then "finish". A provider whose `writeDocumentFile` returns a failure gives "start" then "saving failed". A non-image file that blows up in the image path gives "start" then "processing failed". That means the test helper has to accept an injected file provider and listener.